The slot-table change operations such as ListInsertAllOp, PopOp and GroupMover currently extend LayoutNode and run through a method called place. These are not layout nodes, and the naming misleads readers and callers. They should be modelled and invoked as operations that execute against the applier and slot table.

ListInsertAllOp reads an IntHolder start index and a List from its object arguments and inserts the list through the applier. Today it extends LayoutNode and overrides place(OpArguments, TreeApplier, SlotTableWriter, RememberTracker, OpErrorContext). That is layout vocabulary for what is really a change-list command. ActionHandler's constructor even names its three ints composeVersion, layoutDelay and placeRunCount, when they are argument counts plus a mask. I want all these ops under one abstract Operation base, with an execute method and constructor parameters named ints, objects and mask. In that base, mask bit 1 zeroes ints and bit 2 zeroes objects.

Only the superclass and the method name change here. The body and the argument order stay the same. The sibling ops PopOp, GroupMover, EnsureGroupStartedOp and ActionHandler need the same treatment, and the default placement node becomes a proper deactivate op. Callers such as ChangeListOpsTest switch from place to execute. The test should still pin that inserting ["p","q"] at index 1 into ["x","y"] yields x, p, q, y.